Our Robolectric job tests press buttons, tabs and list rows by calling the view's click handler directly. The framework runs a view's click listener without checking that a user could reach the view: it may be hidden, disabled or under a collapsed parent. A test can then pass while a real user is stuck. A missing view only gives a bare NullPointerException. Every tap in the home, settings, subscription and unit job tests should act like a real user's tap. It should fail with a clear message when the target is missing or cannot be tapped.

Right now each test in HomeJobsTest reaches its target and calls performClick on it. The target may come from main.findViewById(R.id.tab_my), a dialog's tv_sure, detail's btnApplyPer, the search_ed field on the policy screen, or the result of row(root, text) inside tapRow. performClick hands the event straight to the listener. As far as I know it does not care whether the view is shown, enabled or inside a GONE parent. So these tests prove that a listener exists and does something. They do not prove that a person on that screen could trigger it. If a tab, a dialog button or a list row were laid out invisibly, the suite would still be green.

The second weakness is failure output. When findViewById or row(...) returns null, the call dies with a NullPointerException on that line, and it says nothing about which view or screen was involved. Elsewhere the tests describe what they wait for, through until, Screens.waitFor and Screens.describe, so a bare NPE is out of step with the rest.

I want one shared step for this, and JobSteps is the natural home for it. It already holds shows and until, which these tests import statically. A tap step there can insist that the view exists and that it and its ancestors are actually showing and accept the tap, and only then click. Otherwise it fails with a readable reason. The exact checks belong in that helper, and I still need to settle them there. Espresso-style clicking would be the other route, but these tests drive Robolectric and ShadowLooper by hand and never use Espresso. Putting asserts before every call site would repeat the same three lines dozens of times and drift. A single helper keeps every call site a one-word swap.

The edge cases are in the kinds of targets. Dialog buttons, in the renamed-unit notice, the consent dialog and the logout confirm, live in a dialog window rather than the activity, so the visibility check has to work on any view tree. Tab buttons in TabActivity, and the EditText search_ed that opens a search screen when clicked, must count as tappable. Rows found by row(root, text) are children of a recycler list, so the check must not reject them for being list items. I leave timing alone. The looper idling after taps stays at the call sites, as in tapRow and the tab-switch tests, so the helper should only decide and click, not pump the looper.

This is more than one file. HomeJobsTest needs the static import and each performClick turned into tap(...). This covers tapRow, the two tab round-trips that reload the home tab, the renamed notice's tv_sure, tab_org, btnApplyPer, search_ed and btn_more_video. SettingsJobsTest, SubscriptionJobsTest and UnitJobsTest get the same treatment, including their own tapRow and rowWith clicks. Other job test classes probably need it too, so I should search the test sources for any remaining direct performClick on a screen view.

For verification, the whole suite should still pass once every tap goes through the stricter path. That is the point, because it shows that each tapped control is really reachable. If something starts failing, it is either a real layout bug or a test that taps a view no user could see. A small check that tapping a GONE or disabled view fails would pin the helper's contract down. So would a check that a null target fails with a message rather than an NPE.